The formToReadWriteForm assertion in CConversionUtilsTest doesn't really test that method. It round-trips through formToReadOnlyForm and then swaps "true" for "false" in the string, so it can pass even if the read-write conversion is broken. It should check formToReadWriteForm directly on a read-only form.

Right now the check feeds `<f readOnly="false"/>` through formToReadOnlyForm, then formToReadWriteForm, then calls .replace("true", "false") on the result. Because of that replace, the assertion can pass even if formToReadWriteForm returns its input untouched or leaves readOnly set to "true". So it proves little about the method under test. The neighbouring assertion already tests formToReadOnlyForm in isolation.

I'll mirror that: pass `<f readOnly="true"/>` straight into formToReadWriteForm and expect `<f readOnly="false"/>` back, with no post-processing of the output. That pins down the actual flip of the attribute. It also stops a fault in the read-only conversion from hiding or causing a failure here. I considered keeping the round trip but dropping the replace. That still couples the two methods, so the direct form is cleaner. The XML-factory test gets the same treatment: its helper that mutated the input table gets inlined.